The play field's width is hard-coded as 120 pixels in the canvas, both when centering the field and when painting its background. If the field size defined in the game logic changes, the drawing drifts out of step. The canvas should follow the single field-width definition.

Right now MainCanvas derives centerX as (width - 120) / 2 in its setup. The paint path fills the background strip with fillRect(centerX, 0, 120, height). The comment explains the 120 as 10 tiles of 12 pixels. That number has to match whatever the movement and collision code treats as the field bounds. If someone changes the tile count or tile size there, the canvas would still center and paint a 120-pixel strip. The balls and bricks would then sit off the drawn area.

Move already exposes FIELD_WIDTH, so I'll use it in both places instead of keeping a local constant here. A local copy would just be a second source of truth. I should check that Move.FIELD_WIDTH really equals 120 today, so nothing shifts visually now. I should also grep for other stray 120s tied to the field. A quick check on a screen narrower than the field is worth doing: centerX goes negative either way, and that behaviour stays the same.